When submitting a store review with images, failures leave the screen stuck. If getting the upload token or posting the review fails, or an image upload to Qiniu fails, the loading dialog stays up and the user often gets no message. A failed upload can also crash while logging when the response is null. A retry after a failed attempt may also miscount uploaded images, because leftover progress from the earlier attempt carries over. Every failure should close the dialog and tell the user why, and each submission should start from a clean state.

Right now submitRefund resets imageUrls at the start of each submission, but it does not reset uploadedCount. So after a partial failure the next attempt starts with a stale count. That probably decides when all images are done and the review is posted, so it has to go back to zero next to the imageUrls reset. In the Qiniu completion callback, the log line calls res.getString("hash") with no null check. The try only catches JSONException, so a null res on a failed upload throws a NullPointerException before the success check ever runs. I'll guard that inside the log string rather than restructure the callback.

The failure paths are the main gap. The else branch of the upload result only shows "上传失败", and both onFailure overrides, for the token request and the later submit request, are empty. The dialog shown at submit time is therefore never dismissed. I'll call dismissDialog() in each of these spots and toast the server's msg in the two onFailure handlers. A shared error helper is possible, but with three short sites, inline calls match how the rest of the class handles toasts.

One edge case: with several images, more than one upload can fail, so dismissDialog() may run more than once. That is probably harmless, but it is worth a look. A test should check that a null Qiniu response no longer throws, that each failure path closes the dialog, and that a retry after a failure counts uploads from zero.